The swipe handling in the bottom-bar code returns its results as bare numbers 0, 1 and 2. There are already named constants for none, dragging and intercept, and a comment apologizes that the function uses literals instead. Readers have to cross-reference to know what each return means, and the values can drift from the constants unnoticed. I want every result in the swipe handler expressed through the existing named values, with no change in behaviour, so the touch logic reads clearly and stays consistent with its callers.

SwipeNavigator.handleTouch sits next to the SWIPE_NONE, SWIPE_DRAGGING and SWIPE_INTERCEPT constants, which are 0, 1 and 2. The function itself ignores them and returns 0 when the gesture is blocked (navigated, startedOnScroll or !enabled()), 2 when a move first passes the horizontal threshold, 1 while swiping continues, and at ACTION_UP `if (wasSwiping) 1 else 2` after navigating or plain 1 if it was only swiping. The fall-through return is 0. A KDoc on SWIPE_DRAGGING even says handleTouch returns the values "as the literals 0, 1 and 2", which documents the inconsistency instead of fixing it.

The fix is to swap each literal for its matching constant and delete that comment, since it would become false. I keep the constant values as they are, and I don't turn them into an enum or sealed type. Callers probably compare the Int result against these constants or against numbers, and changing the type would ripple through that code for no behavioural gain. Related cleanups nearby go the same way: MainActivity uses BottomNav.INICIO/ESCUCHAR/PARATI and VoiceCommandParser.REQUEST_CODE_VOICE, and LokyLists uses RECO_COUNT. So named Int constants fit how the project already works.

The mapping needs care. 2 becomes SWIPE_INTERCEPT and 1 becomes SWIPE_DRAGGING, including inside the ACTION_UP conditional, and every 0 becomes SWIPE_NONE, the ACTION_CANCEL fall-through included. It's worth checking the callers of handleTouch to see whether any still compare against raw numbers, and switching them as well. A test should drive a down/move/up sequence and check that handleTouch returns SWIPE_INTERCEPT on the first qualifying move, SWIPE_DRAGGING on later moves and SWIPE_NONE when the gesture is blocked. Those results should be identical to today's.